Converting server and database data into ContentValues breaks on values the app sees in practice. A user row whose date of birth is NULL should still convert: the username should come through and the date should simply be left out, with no failure. In JSON, boolean columns often arrive as 0 or 1. Today those read as false no matter what, and 1 should mean true. An empty string in a numeric column should fall back to the column's default instead of leaving the value unusable. Please add a test that pins all three cases.

In ConvertUtils, parseDate hands its text straight to SimpleDateFormat.parse. A NULL dob read from a cursor reaches that call as null, and only ParseException is caught, so the conversion of the whole row probably fails. The comment already says text that fails to parse drops the column. I want NULL treated the same way, so I guard the parse with a null check. The result then stays null and the column is skipped, which matches what already happens for a null date coming from JSON.

In getJsonValue, when the typed getter throws a JSONException, the fallback only re-parses String values. A numeric 1 in a BOOLEAN column is not a String, so it never reaches that parse. An empty string in an INTEGER column does reach it, but the parse fails and the result is not reliably defValue. I plan to set result to defValue at the start of the fallback so every unreadable value ends at the documented default. I also add a branch for a Number asked for as Boolean: it is true only when intValue is 1. I chose this over making any non-zero number true because it is the narrower rule. The docs for getJsonValue and jsonObjectToContentValues need updating to say that unreadable values become "", -1, -1.0 or false by column type.

The test uses a MatrixCursor with id, username and a null dob, run through cursorToContentValues on TABLE_REGISTER_USER. It checks that username is kept and that the dob key is absent. A second part builds a DataTable with BOOLEAN open and closed and an INTEGER rate, then converts {"open":1,"closed":0,"rate":""}. It expects TRUE, FALSE and -1L.